StateSyncLambda casts its pending-fetch target to the opaque type xa5. The same type appears across many Compose files. That makes it unclear that these are ordinary Compose mutable state holders. Callers and readers should see the real state type so the code is readable and type-checked against the Compose API.

In StateSyncLambda, variants 2 and 3 keep the target of the pending fetch in scope. They cast it to xa5, then write the raw result to its value with no Boolean cast. The one operation used on the target is the value property. Elsewhere, similar holders come from mutableStateOf or d.h and are stored through the composer. So xa5 is probably just Compose's MutableState under an unclear name. I will cast to MutableState<Any?> and import it. Any? fits because the raw result is written unchanged and has no fixed type. A narrower type parameter would force an unchecked cast at every write.

This is a codebase-wide rename, not a change local to this file. Field types, constructor parameters and comments that mention xa5 need the same change, so that no reference to the old name remains. Behaviour should stay the same. A test should pin down that the fetched result still lands unchanged in the state's value for both the SearchHolder and PoiViewModel branches.